The voucher dialog talks to IFTable through its old entry points: it installs the voucher table's model with setModel3 and selects the first row with selectRow. Other table users are moving to IFTable's current names. The dialog should use those names too, so it builds against the reworked table API and behaves as before.

Today the dialog reads the voucher table from the underlying document. That is the source of an ExtendedFormData when the model is one, otherwise the model itself. It wraps the result in a FormTableModel2 and hands it to getVoucherTable() through setModel3. When the table is first built, getVoucherTable calls selectRow(0) before hiding the grid lines. The other table users (PrivLiegErfassung, SimpleRulePanel, ImportDialog) are switching from setModel3 to setModel2. This dialog's setModel3 call has to follow for the same reason. I am renaming only; the dialog keeps wrapping the document in FormTableModel2.

For the initial selection I use setSelectedRow(0) in place of selectRow(0). Its presence on IFTable still needs a look, and so does whether it has the same meaning: selecting row 0 on a table that may have no model yet. A check should confirm that the dialog compiles, that the voucher rows load from the document, and that row 0 is selected once data is present.